The game 4 start popup no longer compiles against the current gdx framework. Its card drag handlers are still written against the old drag listener type, and the delayed close at the end of the game still calls a method the game object no longer provides. Bring this popup in line with the renamed framework API so that dragging cards and closing the popup behave exactly as they did before.

This world builds its cards in two places, once in the initial setup and once when a round is refreshed. Both places attach an anonymous DragListener through setOnDragAndDropListener, and that listener reads roundWords and wordcards when the drop happens. When the game ends, a Timer task runs half a second later and calls game.close(). The framework now names the drag callback interface OnDragAndDropListener, in com.obmebex.gdx.touch.drag, and its close method is finish(). The sibling popups are moving the same way. Game 5 switches to OnDragAndDropListener and finish(), and game 6 and game 7 move from setDragListener to setOnDragAndDropListener.

The fix stays minimal. I import OnDragAndDropListener and swap the type at both anonymous-class sites, and I replace close() with finish() inside the delayed task. The bodies of onDragStart and the other overridden callbacks stay as they are. That assumes the new interface keeps the same method signatures, which I still need to check. I also need to check that finish() does the same teardown that close() did. Since this is a plain rename, the listener should still read the current round's state on each drop. To test it, I would drag a card onto its slot and onto a wrong slot in two different rounds, and confirm the popup closes about half a second after completion.